Each request the live API helper makes opens an HttpURLConnection and never releases it, whether the call succeeds or throws. Over many calls this can leave sockets and resources held open. Every request should free its connection once it completes or fails.

Right now `connection` is a local declared inside the try block in the `LiveApi` request runnable. It opens the URL built from `AppHelper.getServerUrl()` plus `path`, sets method and timeouts, reads the response into `result`, and pulls out `msg`. Nothing ever calls `disconnect()`. If parsing or reading throws, the catch only logs a warning and the connection is simply dropped. Because the variable is scoped to the try, a finally block cannot reach it.

I'll declare `connection` as null next to `code`, `msg` and `result`, assign it inside the try, and add a finally that disconnects when it is non-null. The null check covers `openConnection()` failing, or the URL being malformed, before any assignment. Closing the streams alone would not be enough here, and the finally runs on both paths. The callback that uses `finalCode` and `finalMsg` stays as it is. A test should check that `disconnect()` is called once on success and once after a read or parse exception.